The account-info singleton in the old user info package is being removed in favour of a static user-info accessor in com.wm.common.user. The anniversary purchase dialog still imports and calls the old singleton, so it no longer builds. It needs to read permanent-VIP status through the new access path.

Right now pay2 in SixthAnniversaryDialogV2 logs the "pay" action, then asks UserInfoManager.getInstance().isPermanentVip() from the com.wm.common.user.info package. If that is true, it shows the "already permanent VIP" toast instead of going on. With the account code consolidated, that package path and getInstance() are probably gone. So both the import and the call break, even though the dialog's logic is fine.

I'll point the import at com.wm.common.user.UserInfoManager and call the static isPermanentVip() directly. UserManager also exposes isPermanentVip(), and this file already imports UserManager, so that would work too. But the other call sites being updated call UserInfoManager statically, and UserManager's method only delegates there. Calling it directly keeps the code consistent. The branch and toast text stay as they are. A check should confirm the dialog compiles and that a permanent-VIP user still gets the toast from pay2. Any other leftover references to the old package across modules still need a search.